The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it is used on many screens: account info, profile editing, collected questions, rate statistics, uncovered knowledge points and unit progress. Anyone reading those screens has to look up what "user 2" means. The session user should be reached through one clearly named accessor everywhere, `getCurrentUser()`, with no leftover uses of the old name. Every screen must keep showing, sending and updating exactly the same user data as it does today.

Right now `ChangeUserInfoActivity` calls `MyApplication.getmInstance().getUser_2()` over and over. At setup it fills the email and phone fields from it. It checks the man/woman radio buttons from `getSex()` and the fresh/past buttons from `getSession()`. On submit it sends `getUserId()` to `changeUserInfo`. When the server reply passes `isCheckedOk()`, it writes the new sex, session and email back onto that same object before `finish()`. So the returned object is the shared, in-memory session user, and other screens depend on those writes. `MyAccountActivity` rereads email and phone in `onStart`, for example. The only problem is the name: `getUser_2` hides all of that.

I could add a new accessor and keep the old one as an alias, or pull the user into a local variable in each activity. An alias would leave two names for the same thing, and new code would keep picking the wrong one. Local variables would only move the unclear call into fewer places in each screen. A plain rename across `MyApplication` and every caller is the smallest change that actually removes the confusing name. The compiler will flag any caller I miss.

The key constraint is that behaviour must not change. The renamed accessor has to return the same instance the old one did, not a copy. Otherwise the setters called after a successful save would stop reaching other screens. The caller-side change in this activity is purely mechanical: same getters, same setters, same arguments to `changeUserInfo`.

Besides this activity, the rename touches `MyApplication` itself and every other caller. That includes `FillInUserInfoActivity`, `CollectedQuestionActivity`, `CorrectOrErrorRateActivity`, `MyAccountActivity`, `NotCoveredActivity` and `UnitActivity`, plus probably more that a project-wide search will turn up. A test should check that after a successful profile save, `getCurrentUser()` reports the new sex, session and email, and that the account screen shows the new email. It should also check that the edit screen still prefills from the logged-in user exactly as before.